The destination location picker no longer builds now that the shared search contract and the base picker activity have been reworked. Several of its overrides no longer match anything in the parent types. It should build and behave as before. That means keeping its own location search history, tagging analytics with the destination-picker screen name, returning the chosen location, and opening the favourite-editing screen when asked.

Today `LocationPickerActivity` overrides `getHistoryFileName()`, `isSearchHistoryEnabled()`, `getAnalyticsTagName()` and an `addLocationToResult` that takes a nullable `Intent`. It also opens the editing screen with `FavouriteEditingFragment.newInstance()`. `SearchDelegate` has dropped `isSearchHistoryEnabled`, so that `override` has nothing to override. The base class probably now exposes the history file name and the analytics tag as properties and passes a non-null intent. I will turn the history file name and analytics tag into property overrides that return the same values: `LOCATION_HISTORY` and the `analytics_screen_activity_picker_destination` string. I will tighten the intent parameter to `Intent` and switch the fragment factory to `create()`.

I am keeping `isSearchHistoryEnabled()` as a plain function returning true rather than deleting it. Something may still call it directly, and I still need to check whether anything does. The `intent?.apply` body can stay as it is. The safe call is now redundant but harmless, and the Parceler wrapping of `SCLocation` does not change. The `onCreate` order is also unchanged: injection first, then the flag check on `"FavouriteEditFragment"`. A test should pin down four things. The history is stored under `LOCATION_HISTORY`. The analytics tag is the destination-picker string. The result intent carries the wrapped location. The editing fragment appears only when that key is present and true.